The mountain cache limit is declared as a field, but the code that clears the cache still uses a hard-coded 50, so the two can drift apart. The check should follow the declared limit, so that changing the limit in one place actually changes the behaviour.

Right now `cacheLimit` is a final instance field set to 50, while `cacheMountain` is a static method that compares `mountainCache.size()` against a literal 50. Because the method is static, it cannot read an instance field, which is probably why the literal crept in. As a result the documented "Maximum number of entries in mountain cache" field is dead, and editing it would silently do nothing. The fix is to make `cacheLimit` static final and use it in the `>=` comparison. Passing the limit in as a parameter, or making the method non-static, would be more invasive and buys nothing.

Behaviour stays identical. Once the size reaches the limit, the whole cache is cleared and the warning is logged before the new entry is added. The inline comment still says 50, which is fine as long as the value matches. A test could fill the cache to the limit, add one more mountain, and check that only the new one remains.